Several player-screen bugs need fixing. After a language change recreates the screen, the running sleep timer can no longer be cancelled, and cancelling can crash when the timer label is missing. The headset-unplug receiver is not released in the same teardown as the shake listener. Bottom-navigation taps don't mark the tapped tab correctly. Unreadable custom timer input gives no feedback.

Today `sleepTimer` is an instance field, while `isSleepTimerRunning` is static. When the activity is recreated for a language change, the new instance sees the running flag but holds a null `sleepTimer`, so the cancel branch does nothing and the old countdown keeps going. Making `sleepTimer` static lines it up with the flag. The other route, re-creating or looking up the timer on each resume, is more moving parts for the same result. In the same cancel branch, `sleepTimerText` can be null, so I guard `setText`. The teardown that unregisters `shakeListener` doesn't release `headSetReceiver`, which is probably registered in onResume only when pause-on-unplug is on. So I unregister it there and catch the IllegalArgumentException thrown when it was never registered.

The navigation listener has its return values inverted. Returning false after a successful `setCurrentItem` tells the view not to show the item as selected, and returning true on failure or the else path does the opposite. I swap them. In the timer screen, a NumberFormatException from parseInt only prints a stack trace, so I show the same wrong-input toast there. Tests should cover cancelling across recreation, unregistering when the receiver was never registered, tab highlighting, and the toast for non-numeric input.